The eMail sender still casts elements it pulls from lists that are already generically typed, both when reading provider parameters and when attaching files. These redundant casts add noise and trigger warnings. The code should read cleanly while sending mail exactly as before.

In eMail, the loop over messageType.getBeanMessageProvParamList() assigns the result to a List<BeanMessageProvParam>, yet each element is still cast to BeanMessageProvParam. The attachment loop likewise casts message.get(i) to MessageAttachment. The first cast is plainly redundant given the declared list type. The second is redundant only if message's get returns MessageAttachment already. That is probably true as part of the wider generics cleanup, but I still need to confirm it. Dropping both casts removes clutter without changing behaviour.

I am keeping the index-based loops instead of switching to enhanced for loops. The goal is only to remove the casts, and the loop structure, the parameter matching against SMTP_HOST, and the MimeBodyPart handling all stay as they are. There is no new behaviour to test. The check is that the project compiles without cast warnings here and that existing mail-sending tests, if any, still pass with attachments and parameters handled the same way.